On the influence screen, tapping 什么是影响力？ opens an explanation dialog, and nothing automated checks what that dialog shows. The dialog is supposed to show its explanatory picture complete, not clipped, and placed above the 我知道了 button. Tapping that button should close the dialog. Without a check, a layout regression could cut the picture off, push it behind or below the button, or stop the button from closing the dialog, and nobody would notice. A test should pin this behaviour down.

The only change is to the influence screen's tests. The existing test in this class logs in, opens the screen, types 李华 into etContent, presses enter and waits for a 搜索失败 toast. Nothing exercises the explanation dialog behind tvWhatOfInfluence. I'll add one test that logs in through TestBackend, opens "/user/Influence" via RouteScreens, waits until rlUserList's adapter has items, clicks tvWhatOfInfluence and takes the dialog RouteScreens reports as shown.

The picture is the first child of fl_content. I'll assert that it is an ImageView holding a BitmapDrawable, so a missing or placeholder drawable fails. Being on screen isn't enough. I'll also compare getGlobalVisibleRect's height with the view's own height, which catches a picture the dialog clips vertically. For ordering, I'll use getLocationInWindow on both the picture and tv_i_see and require that the picture's bottom is at or above the button's top. Overlap then fails, while touching edges are allowed.

Finally I'll click tv_i_see and assert that shownDialog returns null, so the button really dismisses the dialog. This needs new imports for Dialog, Rect, BitmapDrawable, ViewGroup, ImageView and assertNull. The test probably depends on shownDialog returning null when no dialog is up; that still needs a look in RouteScreens. If the dialog's content isn't an ImageView at index 0 of fl_content, the test should fail loudly rather than be adjusted. The layout's view IDs need confirming too.